The pull-to-refresh screens, including WalkActivity, call single-letter methods on the refresh header and layout. Nobody can tell what these calls do, and they probably don't match the refresh library's public API. The header tint and end-of-refresh behaviour should use the library's documented calls instead.

In WalkActivity, the ClassicsHeader gets its tint through `header.a(getResources().getColor(R.color.white))`. When `showLoadingComplete` runs, it ends the spinner with `refreshLayout.b()`. Neither name says what it does. They probably don't resolve against the SmartRefreshLayout API the project builds with, and they are fragile if the library changes. From where they are called, the first sets the header's accent colour and the second ends the refresh. The library's descriptive equivalents are `setAccentColor(int)` and `finishRefresh()`.

I'm switching to those public names rather than adding a local helper or subclass. That keeps each call site readable and ties it to the library's real contract. The colour argument stays `R.color.white` here. The same pattern appears in IntegralMallFragment, the collection fragments, LiveListFragment, GroupBookingFragment and others, so they all change together, and I still need to check the remaining screens for leftover `a(`/`b()` calls. A manual check should confirm that the header text stays white and that the spinner stops after loading completes.